The activity navigator no longer builds against the current versions of the code it calls. Several collaborators were renamed or changed: the MainActivity and restricted-area gate intent factories, the blocking identity lookup on the user session repository, the reward navigator's member screen entry, the deep link activity's check for whether MainActivity launched it, and the link opener, which now needs a link type. The navigator contract also now expects an operation that opens the account screen. The navigator should compile and behave as it did before, with terms and conditions opening as an external link.

Today ActivityNavigator calls APIs that no longer exist in their old form. It builds MainActivity intents through createIntent, once with a named screenId argument, and builds the gate screen through RestrictedAreaGateActivity.createIntent. It reads identity through identityBlocking, sends reward users through navigateToRewardCustomer, and, in the stack-clearing decision, asks a DeepLinkActivity whether it shouldKeepTask. It calls openLink with only a URL for the terms page. None of this matches the updated collaborators, so the file fails to build. Nothing in the navigator's own logic is wrong. It has simply fallen behind the APIs it depends on.

Most of the fix is renaming call sites to the new names: newIntent on both activities, getIdentityBlocking, and navigateToRewardsMember. One call site uses a named argument, so screenId becomes screen there. The positional calls stay as they are. I don't want to add shims or wrapper functions that keep the old names alive. That would hide the migration, and these are internal APIs with this file as the caller in question.

Two spots need more care. The first is the DeepLinkActivity branch of the stack-clearing check. I am replacing !activity.shouldKeepTask() with !activity.calledByMainActivity(). That is only correct if "called by MainActivity" means the same thing as "keep the task". I believe it does: when MainActivity launched the deep link, clearing the task would throw away the main screen. Still, I should confirm this against DeepLinkActivity's implementation before relying on it, because a polarity slip here would silently clear or keep the wrong stacks. The second is openTermsAndConditions. openLink now needs a link type. The upgrade URL points outside the app, so LinkType.EXTERNAL is the right choice, and it needs the import from app.faq.model.

The navigator contract also now declares an account-opening method, so it needs an override. The class already has a method just above that opens the "ACCOUNT" screen through openScreenWithId. I'll have the new override delegate the same way rather than invent a separate path, so both entries share the clear-stack, log-in and start-MainActivity sequence. The ordering comment in openScreenWithId stays true, because only the intent factory name changes.

Tests should pin down a few things. openAccount should clear the stack if needed, call applicationRepository.logIn, and start MainActivity on "ACCOUNT". openTermsAndConditions should pass the upgrade URL with the external link type. For the DeepLinkActivity case, the stack should be cleared only when MainActivity did not launch it. openScreenById should still default to "REWARDS", and the compare flow should still default to "COMPARE". A test should also check that the reward customer entry forwards the activity and the navigator to the renamed reward navigator method.